The download list adapter chooses its pause/resume icon and click behaviour from bare integers (0, 1, 2, 3) for a task's state. The service and database helper use the same numbers, so their meaning is scattered and easy to get out of sync. State 3 is also commented as "downloaded" when it really marks a failed download. The states should be named in one shared place so all three agree and the code is readable.

In the adapter's getView, a switch on info.getState() picks the icon. Case 0 shows the download icon, 1 shows pause, 2 shows waiting, and 3 shows the download icon again. The click listener pauses when the state is 1 or 2 and starts the task otherwise. DownloadService sets 3 in its exception handlers, so that case means a failure, and the "已下载" comment on it is misleading. I'm moving these values into the common Config class as DOWNLOAD_PAUSE, DOWNLOAD_LOADING, DOWNLOAD_WAITING and DOWNLOAD_FAIL, with the same values as today. They have to be compile-time constants so they still work as switch case labels. An enum would be cleaner, but MusicInfo stores the state as an int and DBUtil persists it to the database, so int constants avoid a schema and bean change.

The service's setState calls and checks, and DBUtil's rule that never stores LOADING (saving it as PAUSE), need the same replacement. The ring-type numbers and the DB name can get the same treatment in the same pass. Behaviour must not change. A test should check that each state still maps to the same icon, that tapping pauses only in the loading or waiting state, and that stored states written earlier as plain numbers still read back correctly.